On a device with no store app, tapping the premium link crashes the app. No activity can handle the market link, so nothing opens. When no store app is installed, the premium app's store web page should open in a browser, so users can still reach it.

Right now openPremiumStore calls startActivity with the intent from Navigator.createMarketIntent for the premium package and nothing else. If no installed app handles that market link, startActivity throws ActivityNotFoundException, and the exception escapes the about-menu flow. I want to catch that exception and start a plain ACTION_VIEW intent on the store's https details URL for the same package id. A browser will handle that. I could check resolveActivity before starting, but that probably runs into package-visibility rules on newer Android versions, so catching the exception is simpler. If no browser exists either, the second startActivity can still throw, and I am leaving that case alone.

The test should open the about menu and confirm the dialog. Robolectric's activity checking needs to be on, with only the web intent resolvable. Then it asserts that the next started activity carries the web URL.